Several theme colours in Settings carry the wrong names. The option called "Azul" shows a green palette, "Verde" an olive one, and "Vermelho" a yellow one, so users pick a colour and get something else. Each option should be named after the palette it actually applies. The app's colours should also be passed through correctly. The status bar colour and icon style should follow the chosen palette in both light and dark mode.

ThemeColor is stored by name, and SystemBarStyles maps the ordinals after Dynamic to palettes. The palettes themselves are correct; only the names over them are wrong. I keep every palette at its ordinal and rename the entries instead: position 3 becomes Green, 5 becomes Olive, 6 becomes Yellow. In AppUtils the labels become "Verde", "Verde-oliva" and "Amarelo", and the switch in TextComposables uses the new names with the same schemes. The olive palette's doc comment in PaletteColors needs the same correction. Renaming changes the stored names, so a saved "Blue" or "Red" no longer matches anything, and how the settings store handles an unknown name needs a look. Separately, the AppColors built in SystemBarStyles passes colorScheme.k where its thirteenth argument should be m, and the comment there even admits it. I fix that and drop the comment.

In the settings test I tap "Verde" instead of "Azul" and expect ThemeColor.Green. I also pin the window itself: in light mode the status bar is 0xFF0E5E1A with APPEARANCE_LIGHT_STATUS_BARS set, and after choosing "Escuro" it is 0xFF8BD986 with no appearance flags. AppSession's print should report the status bar colour and icon style as well, so this shows in interactive sessions too.